The presenters in the dynamic/zone area, the dynamic detail presenter among them, still reach their view through the `getView2()` accessor. The rest of the presenter layer is meant to use the ordinary `getView()` that `BasePresenter` offers. Having two ways to get the same view makes the presenters inconsistent. It also blocks retiring the second accessor. I want every view call in these presenters to go through `getView()`. Nothing the user sees should change: the same messages, screen pops, list updates and token/id lookups should happen in exactly the same cases.

The detail presenter issues eight kinds of request: dynamic detail, comment list, add comment, member like/unlike, dynamic up/unup, private chat, VIP album unlock count, and comment up. Each one builds a request, reads the token and sometimes the dynamic or user id from the view, and installs a `ResultCallback`. That callback reports network errors, data errors and unexpected codes back to the view. Every one of those view touches goes through `getView2()`. The sibling presenters do the same: `MineZonePresenter`, `DynamicUserPresenter` and `DynamicPresenter`. They all extend `BasePresenter`, which probably exposes `getView()` as the normal way to reach the contract's View.

The need is consolidation rather than a bug fix. Two accessors for one view invite drift. Before I switch, I need to check in `BasePresenter` whether `getView()` and `getView2()` differ at all. For example, one might null-check or unwrap a reference differently, or return a different type. If they differ, a callback that arrives after the view detaches could behave differently, and I would have to settle that first. If they are equivalent, the switch is mechanical.

I'm choosing a call-site rename over the alternatives the code suggests. One alternative is to cache the view in a local at the top of each method. That would change when the view is resolved, and callbacks run later, after the view may have gone away. Another is to make `getView2()` forward to `getView()`, but that keeps the duplicate name alive. Calling `getView()` afresh at each use keeps the current timing: the view is looked up at the moment the callback fires.

The branching has to stay exactly as it is, because it is uneven and easy to disturb by accident. In the detail request, only the default branch for an unexpected code calls `requestPop()`. A status other than 1 and a `uiDataError` just show the message. The private chat request is the opposite. It pops on `uiDataError`, on an unexpected code, and on an exception while sending. It treats any nonzero status as success and shows `desc` only for status 0. Add comment has its own status 2 path that posts `EventPopNeedVip` instead of touching the view. Codes 103 and 105 post `EventLoginResult` and leave the view alone. In `MineZonePresenter`, a zero status pops as well as showing `desc`. Only the accessor should change in any of these branches.

Beyond the four presenters, I need to search the project for any remaining `getView2()` callers. Then I can decide whether the accessor in `BasePresenter` can go. Further presenters are probably touched for the same reason. If the accessor is removed, the compiler will flag any I miss.

A test should pin the observable contract with a fake View. For the detail request it should check four cases:
- status 1 calls `upDynamicDetail`
- status 0 calls `showErrorMsg` with `desc` and does not call `requestPop`
- an unknown code shows "msg:code" and pops
- `uiDataError` shows the message without popping

For private chat it should assert that status 2 still reaches `upPrivateChat` and that errors pop. The token and ids sent in each request should come from the fake view's `getToken`, `getDynamicId` and `getUserId`.